The calendar screen's view binding only exposes the time picker row and its time label. The fragment now needs more of that layout. It needs the AM/PM toggle group and its two buttons, so it can show the toggle only when the device uses 12-hour time. It also needs the search trail above the calendar (the breadcrumb list and the search field card) and the list of months below it. Without these, the fragment cannot reach those views through its binding, and 12-hour users get no working AM/PM choice. The binding should give typed access to all of them.

Today the calendar binding holds a LinearLayout root, `llTimePicker` and `tvTime`. Its `bind` method uses the generated-style labelled block: it looks up each ID with `ViewBindings.findChildViewById`, breaks out on the first null, and throws a NullPointerException naming the missing resource. There is also a one-argument `inflate(LayoutInflater)` overload that passes a null parent. `ACalendarFragment` now reads `binding.mbtgTimeAmPm` to hide the toggle under 24-hour format. It probably also drives the AM/PM buttons, the breadcrumb trail and the month list, so the binding has to expose those views.

The views fall into natural groups. The breadcrumb `SearchBarRecyclerView` and the `cvSearchField` card form the search header. The month `RecyclerView` is the results area. The toggle group `mbtgTimeAmPm`, `mbTimeAm` and `mbTimePm` sit beside the existing time views. I am going to model the header and the results area as small nested holder classes, `SearchHeader` and `SearchResultsLayout`. Each resolves its own views from the root, so call sites read as `binding.searchHeader.breadcrumbView`, which mirrors how the layout is grouped. The flat time-picker views stay as plain fields.

With eight lookups, extending the labelled-break chain would become long and hard to keep in sync with the layout. So the constructor takes only the root and resolves every field itself with `findViewById`, and `bind` just casts and constructs. The sibling form bindings are being reduced the same way, where their `bind` methods had an empty lookup block anyway. One consequence is that `bind` no longer reports which ID is missing. A field can therefore end up null despite its `@NonNull` annotation if the layout lacks that ID. I will point this out for review rather than rely on it.

I am dropping the one-argument `inflate` overload. The fragment base is constructed with a reference to the binding's `inflate`. Leaving only the three-argument form probably makes that reference resolve without ambiguity. Any other caller of the one-argument form still needs a look. The `ViewBindings` import goes away, and imports for `CardView`, `RecyclerView`, `SearchBarRecyclerView`, `MaterialButton` and `MaterialButtonToggleGroup` come in.

Other pieces must line up. The calendar layout itself has to contain `breadcrumbView`, `cvSearchField`, `searchResultsLayoutRecyclerView`, `mbtgTimeAmPm`, `mbTimeAm` and `mbTimePm` with matching view types, or the implicit casts will fail at runtime. The fragment's imports are also moving to the `app.` packages, and its logger import becomes an alias of `AppLogger`. Those changes need to compile together with this binding.

A test should inflate the real calendar layout, bind it, and assert that every exposed field is non-null and of the expected type, including the nested header and results holders. That test catches any ID drift that `bind` will no longer report. A second check should confirm that the AM/PM toggle is hidden when the context reports 24-hour format and visible otherwise, since that is the behaviour the new fields exist to support.